Parsers still iterate and fetch model objects through explicit casts such as `(SortedSet<MIRFeature>) dstClassifier.getFeatures()`. These casts are now redundant, clutter the code and likely draw unchecked or redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `getDstFeature` and `getDstCondition`, the loops cast `dstClassifier.getFeatures()` to `SortedSet<MIRFeature>` before iterating. Then they match on `getNativeId()` against `options.getName()`, or on `isInstanceOf((short) 84)` together with the `OBI_CONDITION` native type. The cast is only needed if `getFeatures()` returns a raw collection. Now that the model accessors carry element types, probably, the plain for-each over `dstClassifier.getFeatures()` already yields `MIRFeature`, so I drop the cast instead of adding suppression annotations.

The same cleanup reaches the sibling parsers, `ObiParser`, `ApacheSqoopQueryParser` and `DiOperationParser`, plus `Lookup`, `PreparationImport` and `ModelProcessor`. It also touches `getItem`, `first()` and `getFeature`/`getKey` lookups. If the `SortedSet` import becomes unused it should go too; that still needs a check. Iteration order, the match conditions and the null fallbacks stay unchanged. The thing to verify is that the project compiles without new warnings. Existing parser tests should then still find the same destination features and conditions.